The list-building helpers that assemble holder items for the new-products screen, and the similar borrow-list builder, name their local item variables commend_type1 and commend_type2. These names say nothing about what the variable holds. They are the same whether the object is a title row, a common product row or a "cut" product row, and they carry a misspelling of "recommend". That makes the code hard to scan and easy to misread when someone edits one section. I want the locals named after the item type they hold, with behaviour left exactly as it is today.

The builder in NewDataUtils walks the response bean in sections. When getBg_info() is present it adds an NewTitleType headed "爆款新品" with title type 0. It then adds one NewCommonType per entry, each wrapping a DataBean constructed with 101. When getData().getData() is present it adds a title headed "下款快" with title type 1, then one NewCutType per entry, wrapped in a DataBean built with 102. A later section builds another run of NewCutType items the same way. Throughout, the title holder is called commend_type1 and every row holder is called commend_type2, whatever its class.

The problem is only readability. A name like commend_type2 does not tell me whether I am looking at a common row or a cut row. That is exactly the difference between the sections, so when I compare them I have to check the declared type every time. The "commend" prefix also looks like a leftover typo. I will name each local after its class: titleType for NewTitleType, commonType for NewCommonType and cutType for NewCutType. I considered pulling the repeated loop bodies into a shared helper. The sections copy different fields, though: the cut rows set things like getRepaytime_min, and the rows use different bean view-type codes. A helper would be a larger behavioural refactor than this cleanup should carry. Renaming keeps the change mechanical and easy to review.

The edge cases here are about scoping, not logic. Each renamed variable is declared inside its own if block or for-loop body. Reusing titleType in two sibling blocks, or cutType in two separate loops, therefore causes no redeclaration conflict in Java. I also need to catch every use: the declaration, the setData call and the datas.add call in each section. A missed one would either fail to compile or, worse, point at a variable with the same name in an outer scope. I don't believe one exists, but I'll confirm. The conditions, titles, title types, the listSize >= 1 guard and the bean codes 101 and 102 all stay untouched.

The borrow-list builder has the same pattern. It adds a HomeCommonType per entry under the name commend_type2, so I will rename it to commonType for consistency. Other builders in the project probably reuse the commend_type naming too. I'll search for that prefix and apply the same convention wherever it appears, so the codebase doesn't end up with half the old style.

Since nothing observable changes, a test should pin down the output of these builders rather than the names. For a given response bean, the returned list should keep the same order and the same holder classes: a title holder, followed by common or cut holders per section. Each title should keep its text and title type, and each row should carry a bean with the right view-type code and copied fields. A case with an empty list is worth including too, where the title is still added but no rows follow. Running such a test before and after the rename confirms the change is purely cosmetic.